The inquiry-processing screen can only be filled from a detail response by the activity itself, because the method that renders the offer is private. Code elsewhere in the same package, such as a message handler that receives the detail response, needs to trigger that same rendering. State 5 should still show the finished read-only quote and every other state the editable fields. The supplementary-notes text should keep showing the note when present and an empty string when not.

Today showOfferInfo takes an InquiryOfferInfoBean.TypesBean.DataBean and fills the screen. It sets the product image and name, then branches on state: state 5 shows the read-only quote and any other state opens the editable fields. It is private, so nothing outside the activity can call it. The response handling around this screen is probably being moved into a separate class in the same package, as other handlers now are, and that class needs to call it. The smallest fix is to drop private and leave it package-private. I prefer that to making it public or adding a wrapper, because it opens the method only to same-package collaborators and keeps the rendering in one place.

While I am in the two places that fill prosSupplementaryTv, I also want the setText overload to be clear. TextView has both a CharSequence and an int version of setText. So I cast the conditional on getBuChongShuoMing, with its "" fallback, to CharSequence, the same way the extracted handlers cast their values. If the getter already returns String, the cast changes nothing. If it does not, the cast settles which overload gets called. Either way the shown text stays the same: the note when StringUtils.isNotEmpty holds, otherwise an empty string.

A test should pass a bean with state 5 and one with another state through showOfferInfo, called from outside the activity but inside the package. It should check that the supplementary view shows the note when present and is empty when the note is null or empty. It should also check that the tax rate still formats with Locale.ENGLISH to two decimals.